The method that selects a frame background by name takes a parameter called `s` and loops over a variable `t`. Neither name says what it holds. The parameter and loop variable should be renamed to describe their contents, so readers can follow the matching without tracing types. Behavior must not change.

`selectBackgroundByName` looks up the `FrameBgListFragment`. It walks its `mBgList` of `ItemTag` entries and picks the first one whose `ItemTag.item` is non-null and whose `packageKey` matches the argument under `TextUtils.equals`. The argument is called `s` and the loop variable `t`. What the method actually compares against is a package key, so the method name says "name" while the comparison uses `packageKey`, and the single letters hide that. I'll rename the parameter to `packageKey` and the loop variable to `itemTag`. That mirrors the field being compared and the element type. I'm not renaming the method itself, because callers elsewhere would then need edits. It is only a local rename.

The logic stays exactly as it is. That includes the null check on `resource`, the null-tolerant `TextUtils.equals`, and the early `break` on the first match. Callers are unaffected since Java parameter names are not part of the call. No new test is needed. An existing check that a matching package key selects the right tag, and that a missing fragment or no match does nothing, should still pass unchanged.